The offers screen misbehaves once its view is gone. When loading offers fails and the snackbar cannot be shown, it shows a toast and retries at once, with no limit. A late success can rebuild the list after the view is torn down. Unbinding only happens when the fragment itself is destroyed. The screen should stop hammering the server and stop touching views it no longer has.

Today, getOffers' success callback always calls initRecyclerView, which builds a new adapter each time, even if the fragment's view has already been destroyed. In the failure path, if building the snackbar throws, the code shows a toast with getContext() and calls getOffers() again right away. That gives an unbounded, undelayed retry loop precisely when the fragment is detached. It is also the case where getContext() is probably null. Unbinding happens in onDestroy, while the view lifecycle ends at onDestroyView. So between those two points the bound fields still point at dead views.

I'll move unbinder.unbind() to onDestroyView, since a new view is bound again in onCreateView. After unbinding, ButterKnife probably nulls the bound fields. That lets recyclerView != null serve as the guard before initRecyclerView. In the catch block I'll drop the retry entirely and show the toast only when getContext() is non-null. The user can retry from the snackbar when it does show. This matches the same cleanup in the other screens. A test should check that a failure after the view is destroyed neither crashes nor issues another request, and that a late success does nothing.